The schedule screen's binding class no longer matches the rest of the code. The included layout at slot 7, which the class still calls the sponsor, is now typed as FlagLabelBinding throughout the project. The shared CalendarScreenBinding parent also appears to hold the view model in a field called calendarData, not mCalendarData. As a result, ScheduleFragmentBinding casts to a type that no longer fits and writes to a field that no longer exists, so the screen fails to build. It needs to line up again with no change to how the schedule screen binds.

ScheduleFragmentBinding builds itself by passing bindings[7] to its parent constructor cast as app.databinding.SponsorBinding. In onFieldChange, case 2 casts the observed object to that same type before calling onChangeSponsor, and onChangeSponsor declares its parameter with it. The class stores the view model in setCalendarData by assigning mCalendarData, and executeBindings reads mCalendarData into a local calendarData once per pass. The sibling binding classes now cast that include to FlagLabelBinding and use this.calendarData, so the parent probably declares the include as FlagLabelBinding and the field under the new name. I still need to check that in CalendarScreenBinding itself.

The fix is a rename and nothing more. I will swap SponsorBinding for FlagLabelBinding at the constructor cast, the case 2 cast and the onChangeSponsor signature. I will write this.calendarData in setCalendarData and read it in executeBindings. The local in executeBindings is already called calendarData, so the read needs the explicit this qualifier or it reads itself. I will keep the onChangeSponsor name, its Sponsor parameter name and the sponsor wording in the comments. Renaming those is tempting, but it would widen the change beyond what the build needs, and the sibling classes keep their sponsor names too.

The ordering in setCalendarData has to stay as it is. The field is assigned before bit 0x100 is set under the lock, so a pass started by that flag sees the new model. The sponsor handling also keeps its behaviour. Only fieldId 0 counts as a change, and bit 0x4 is in none of the masks in executeBindings, so the include still rebinds through executeBindingsOn. Other places in this class may still refer to SponsorBinding or mCalendarData, and a project-wide search should catch them.

A test should show that the class builds against the current parent. It should check that setting a view model and running a pass reads that model, including when the model is null. It should also check that a fieldId 0 change from the sponsor include still asks for a rebind, while any other fieldId does not.